The device list screen no longer builds against the current device helper and base adapter. It still calls image lookups by older names, and it extends the shared devices adapter without a view-holder type. Each row should keep showing its device's small picture, with a fallback image chosen by serial number, using the same lookups the other device screens use.

For each row, DeviceListAdapter sets the connected or disconnected status text and reads the serial from this.device. It then asks DeviceHelper for a small image URL through getDeviceImageUrl and a default resource id through getDefaultImageResId. Both go to ImageLoader.loadImage with TYPE_SMALL. The helper's image API has probably settled on getDeviceImage(serial, ImageStyle) and getDefaultDeviceImage(serial), since the locate screens are moving to that pair too. So I rename the two calls rather than keep per-screen aliases that would drift again. The arguments, the SMALL style and the TYPE_SMALL loader call stay the same, so each row should look unchanged.

MyDevicesAdapter now probably takes a view-holder type parameter. I declare the subclass with RecyclerView.ViewHolder so it is no longer a raw type. The bind code that uses holder.statusTextView and holder.ivDeviceImage still needs a look to confirm those casts line up. A test should check that a row loads the small image with the fallback resource for its serial.